The light's orbit setup in the renderer names its second vector `lookAt`, but in an elliptical orbit that point is the periapsis the light orbits through, not a look-at target. The name misleads anyone tuning the orbit. Rename it to match its real role, with no change in behaviour.

The renderer builds `mLightAnim` as an `EllipticalOrbitAnimation3D` from a pivot at the origin, a point at (0, 10, 0), the Z axis vector, a 0 to 360 degree sweep and a clockwise direction. That second point is held in a local called `lookAt`. But in this constructor it probably gives the periapsis of the orbit, the closest point to the pivot that fixes the orbit's radius and starting position. It is not a direction the light faces. Someone reading `lookAt` could try to move it to aim the light and would instead reshape the path.

I'll rename the local to `periapsis` and pass it in the same position. The value, the axis, the angles, the direction and the `setDurationMilliseconds(shpjetesia_rrotulloju_hijes)` call stay the same, so the animation runs exactly as before. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming that the light still orbits the same way.